The search screen binding still points at the old names: it imports ViewUtils from the former package, extends the old tag-edit base binding, and stores its view model in a field the base no longer exposes under that name. It needs to follow the new layout of the binding classes so the module compiles again and search keeps working.

Today SearchBinding imports ViewUtils from app.ui.common and extends TagEditBinding, passing the component, root, a count of 1, and the EditText and TagGroup taken from os[3] and os[4]. In setViewModel it registers the SuperServiceModel, stores it in viewModel, and sets dirty bit 1. executeBindings then reads viewModel to build the clear and cancel click listeners. The bindings around it are moving together. ViewUtils now lives in app.common, and other bindings are being re-parented and renamed their stored model fields, so this file probably no longer compiles as it stands.

I keep this small. The import changes to app.common.ViewUtils, the parent becomes BaseTagEditBinding with the same constructor arguments, and every access to the stored model uses mViewModel. I still need to check that BaseTagEditBinding really declares mViewModel with a type that accepts SuperServiceModel, and that the constructor signature is unchanged. Dirty-flag handling and listener wiring stay the same. A test should bind a model, then a null one, and confirm that the cancel and clear-history actions still fire for a model and that nothing crashes for null.